In ByteBufferArrayEventStream, the atom size 16384 is written as a bare literal in several places, including the absolute-position calculation and the seek arithmetic. Every place that depends on the per-atom size should take it from one named definition, so the value cannot drift between places and the intent is clear to readers.

getAbsolutePosition multiplies m_atomIndex by the literal 16384 and adds the current atom's position. The seek code splits an absolute position into an atom index and an in-atom offset by dividing and taking the remainder with the same literal. These three places must agree exactly. If one is edited without the others, seeking and position reporting would disagree without any error. I route all three through BUFFER_ATOM_SIZE. That constant is probably already defined in this class or in EventStream, since nothing else in the file changes, but I still need to confirm it is visible here and actually equals 16384.

Behaviour should stay identical. The comments' worked examples (atom 2 at position 100 giving 32868, and position 40000 mapping to atom 2 at offset 7232) still hold only if the constant is 16384. The int casts and the multiplication by m_atomIndex keep their current form. The existing caveat also remains: getAbsolutePosition at index -1 still fails on the list lookup. A test should pin down that getAbsolutePosition and seek round-trip at atom boundaries: offset 0, BUFFER_ATOM_SIZE - 1, and exactly BUFFER_ATOM_SIZE.